Registration sends users' details to the server over plain HTTP, and the user-check endpoint does too. Both should go over HTTPS. A server reply that lacks the success field should also count as a failure, not throw, so registration fails cleanly instead of tripping an exception path.

Right now RegActivity builds url_reg and url_check_user with the plain http scheme. It also reads the reply with object.getInt(TAG_SUCCESS). If the server returns JSON without that key, for example an error body from the new HTTPS endpoint, getInt throws a JSONException. Only the try/catch stands between that and a crash, and I still need to check what the catch does. I am switching both URLs to https. For the success field I am checking object.has(TAG_SUCCESS) and falling back to 0, so a missing key goes down the same failure branch as an explicit failure. I considered optInt, but using has plus getInt keeps the existing getInt behaviour for a present but non-numeric value. That matches the pattern I am applying in the other activities.

The same scheme change applies to the GCM register and unregister URLs in Controller. The same guarded success read applies to the order and apply-form screens, where order_number moves to optString. The test should show that registration still completes with the expected name, email and mobile. It should also pin down that no plain-HTTP request is made to /connect/reg.php or /connect/check_user.php.